TypeHelper exists as several near-identical copies in different internal packages, and each module imports its own copy. This duplication makes behaviour drift between them and makes fixes hard to apply everywhere. Every caller, including the EPUB rendering callback, should use a single shared TypeHelper.

The EPUB callback class, annotated as the counterpart of Aspose.Html.Rendering.EpubCallBack, imports TypeHelper from the pd.internal.util package. Other classes in the codebase pull TypeHelper from numerics, helpers, interop, runtime, util, conversion and a shaded engine types package, plus a layout util package. These are probably parallel copies of the same helper. Whether their behaviour actually matches still needs a look before the consolidation is trusted. The fix is to point every caller at one place, the s.internal.conversion package. A bridging alias in each old location would keep the duplicates alive, so I am not adding one.

For this file the only change is the import line. The call sites should compile unchanged, provided the consolidated class exposes the same static methods with the same signatures. I still need to confirm that for each method this class uses. Once no importer is left, the old TypeHelper copies can be deleted. A compile of the whole project will catch any stragglers. A test of the EPUB callback path should confirm that its type conversions produce the same results as before.